In ChatRoom, the public field that holds the room's scrolling message history is named `inputField`. Its type is `ChatView`, and it is not the input at all. The actual text entry is `messageBox`. Anyone reading ChatCanvas's room handling sees calls like `room.inputField.addMessage(...)` and thinks incoming messages are written into the text box. The field should be renamed so that it says what it holds, and every place that uses it should be updated to match. Runtime behaviour should not change. The purpose is to make the room and protocol code easier to follow and harder to get wrong.

ChatRoom builds two widgets. One is a `TextField` called `messageBox`, which is set to non-editable and sits at the bottom of the screen. The other is a `ChatView` sized to fill the area above it, and that one is stored in the public field `inputField`. All message rendering goes through that field: `addMessage`, `appendSmiley`, `scrollToEnd`, `atBottom`, `getSelectedText`, `getSelectedBlock` and `onKeyHeld`. ChatCanvas reaches into it from many protocol handlers. These include the smiley/status notice path, the handlers for incoming room messages, the join, deny and leave notices, room creation, and the loop that replays history entries after joining.

The problem is only the name. `inputField` reads as the thing the user types into. Because of that, a line such as `chatRoom.inputField.addMessage(from, message, 1, ...)` in ChatCanvas looks like it is pushing remote text into the user's draft. The real draft field, `messageBox`, is easy to confuse with it. The field is public and used across two classes, so the misleading name spreads.

I'll rename the field to `chatView`, which matches its type and its role. I considered keeping the field and adding an accessor, or renaming `messageBox` as well. An accessor would leave the bad name in place and add indirection that nothing needs. `messageBox` is already clear enough. A plain rename keeps the edit mechanical and easy to review. I'm not changing any visibility, constructor arguments, bounds or widget order. The `ChatView` is still constructed with the same dimensions, added to the screen before `messageBox`, and focus still goes to `messageBox`.

In ChatCanvas every reference needs to change, and every call must keep its arguments exactly as they are. Watch the `atBottom` check that runs before `addMessage`, with `scrollToEnd` called only if the view was already at the bottom. That ordering has to survive, or users reading older messages will get yanked down. The smiley path passes `status == 1 ? 1 : 2` as the style argument. The join, leave and deny notices pass `1`, and locally sent messages in ChatRoom pass `0`. None of that should move. In ChatRoom itself I'll update the declaration, the constructor, the send path, the Buzz! and Copy menu handlers, the photo-link check, and the key-held forwarding for keys 12 and 13.

Other classes may also touch `ChatRoom.inputField` directly, since the field is public. I still need to search the rest of the project for any remaining uses and update them. The compiler will flag any I miss, which makes this fairly low-risk. I'll also look for other room-like screens that might have their own `inputField` field. Those are separate fields, and I shouldn't rename them blindly.

Nothing here changes logic, so the tests only need to pin down that behaviour is the same. The test should cover four cases. An incoming room message lands in the history view, and the view auto-scrolls only when it was already at the bottom. Join, leave and deny notices appear with their localized suffixes. Replayed history entries appear in order after a join. Copy and photo-link selection still read from the history view and not from the text box. A clean build with no leftover references to the old name is the main check.